The tablet preference screens register a shared-preference change listener when they are created, but they never remove it. After a fragment is destroyed, the preferences still keep a reference to it and may still call it back. That leaks the fragment and can run callbacks on a dead UI. Each screen should stop listening when it goes away.

In AXTabletPreferencesActivity, at least two nested preference fragments call registerOnSharedPreferenceChangeListener(this) on getPreferenceScreen().getSharedPreferences() right after addPreferencesFromResource. The search one uses R.xml.preferences_tablet_search, and both then call bindPreferences. Nothing unregisters the listener afterward. The shared preferences object outlives any single fragment, so a destroyed fragment stays reachable and may still get onSharedPreferenceChanged calls. Its views would be gone by then.

I'll override onDestroy in each of the two fragments to unregister the same listener from the same shared preferences, then call super.onDestroy. onDestroy matches the lifecycle stage where registration happens. Pairing onResume with onPause would also work, but then registration would have to move out of creation, which I'd rather not touch. I'll also check whether other fragments in the file register the same way without unregistering. A test should recreate or pop a fragment several times and confirm that a later preference change never reaches a destroyed instance.